The codebase has a scattering of misspelled identifiers that make it harder to read and search. Examples are the local `dataiIntent` in the CNAQuiz3 results screen, `addUSerRecord` and `doUserRegsitration` in the data and web-service layers, and `onItemSelectedStattus`, `selctedTextSize`, `expandbleLis` and `Childtem` in the activities and adapters. The names should be spelled correctly throughout, with every caller and test updated to match, so the code reads cleanly and grep finds what people expect. Behavior must not change at all.

In the quiz results activity, `onCreate` fetches the launching intent into a local named `dataiIntent`. It then reads the "QuizName", "TQue", "Pass", "Fail" and "Time" extras from it to fill the course name, totals and elapsed time. The stray "i" is only a typo, but it sits beside similar slips elsewhere. `addUSerRecord` in DataBaseHelper, `doUserRegsitration` in CNAWebService, the CNADetails fields and MainActivity's list and adapter fields all have the same kind of error. I want to fix them together so the spelling is consistent across the project.

In this file the fix is a rename of a method-local variable. Nothing outside `onCreate` can refer to it, so I only need to catch every use inside the method. The setters for tvCourseName, tvTotalQ, tvPassed and tvFail all need the new name, and so does the "Time" read that feeds the min:sec split. The public method renames are wider: every caller of `addUserRecord` and `doUserRegistration` has to change in the same step, or the build breaks. CNAWebServiceTest already calls the registration method, so it moves with it. I still need to search for any other callers, including ones that pass names as strings or use reflection.

I am deliberately leaving the logic alone. That includes the logged percentage that divides by count+1, and the "Time" parsing that assumes two numeric parts. Mixing fixes into a rename would make it harder to review. The existing registration test should still pass unchanged apart from the method name. A clean compile, plus that test, is the main evidence that behavior is the same.